Once a GDT interstitial load turns on shaking, every later load keeps shaking on, including loads whose config has shaking disabled or not enabled. This happens because the global extra user data stays set. Each load should reflect only its own config, so non-shake ads do not shake.

Right now the load path calls GlobalSetting.setExtraUserData with a map holding "shakable" set to "1". It does this only when adConfig.isShakeDisabled() is false and adConfig.isShakeEnabled() is true. When that condition fails, nothing is done, and the comment even says the global data is never cleared. Because GlobalSetting is process-wide state, the "shakable" flag from an earlier shake-enabled load carries over to every later load. So a config that disables shaking, or never enables it, still gets it.

The simplest fix is to set the extra user data on every load. In the else branch I pass an empty HashMap, and I update the comment to match. I use an empty map instead of null because I'm not sure the SDK accepts null. That still needs a look. I also haven't checked whether other code writes GlobalSetting's extra user data, because those keys would now be cleared too. A test should load with shaking enabled, then load with shaking disabled, and check that the second load sets an empty map.